The album-set adapter calls Glide through short, unclear names: an options class `e`, a key class `f.c`, and methods such as `a`, `b` and `f`. These do not match Glide's published API. The code is hard to read and will not build cleanly against the standard library. I want the cover-image loading to use Glide's documented calls and keep its current behaviour. That covers the "other albums" drawable, the empty-album drawable, and real covers with their cache signature, error drawable and thumbnail transformation.

For each album, the adapter loads a cover. For the "other albums" row, and for albums with no cover item, it loads a drawable resource through `GlideHelper.configure(Glide.with(...).a(...))` and then `.a(coverImage)`. For a real cover it calls `.f().a(path)`, then applies three separate `new e()` option objects. The first calls `b(new com.bumptech.glide.f.c(modifyTime))`, the second `b(R.drawable.ic_error_item)`, and the third `a(new ThumbnailTransformation())`, before finishing with `.a(coverImage)`. The overloaded single-letter names hide what each call does. I have to read them from their argument types: `a(Integer)` on the manager is a load, `f()` is the bitmap request, `b(key)` sets a signature, `b(int)` sets an error drawable, `a(transformation)` applies a transform, and `a(ImageView)` is `into`.

I map each call one-for-one onto the public API: `load`, `asBitmap`, `apply(new RequestOptions()...)` with `signature(new ObjectKey(...))`, `error(...)`, `transform(...)`, and `into`. I keep the three separate `apply` calls instead of merging them into one options object, so the order and behaviour stay exactly as they are. The signature matters most. It keys the cache on the item's modify time, so an edited cover reloads. `GlideHelper.configure` still needs a look to make sure it accepts and returns the standard `RequestBuilder`. The album grid adapter needs the same treatment, and its bare `a(int)` on the options reads as a placeholder there, not an error.

A test should check that both static drawables still show, that a missing file ends in the error drawable, and that changing the modify time forces a fresh load instead of a cached bitmap.